When the game sends a "levelUp" event whose level is not a number, the Juliang reporting path throws a NumberFormatException back into the caller instead of treating it as a bad parameter. A malformed level should be logged like the other parameter errors and dropped, with no update-level event reported. Separately, the asset reader in getJson should always close its stream.

Right now the Juliang event handler parses the JSON and dispatches on func. Only JSONException is caught, and that catch prints the stack trace and logs "巨量参数异常". In the levelUp branch, Integer.parseInt(level) runs inside the same try, but its NumberFormatException is not caught. So a level such as "x" escapes to the Unity-side caller. A comment there even says so. The clean fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad level then takes the same path as a missing key: it gets logged, and onEventUpdateLevel is never called. I don't want a separate try around the one parse, because every malformed-parameter case should end up in one place. I also rewrite the comment so it describes the new behaviour.

The existing test that expects the exception to reach the caller has to flip. It should call levelUp with "x", expect no throw, and check that no "update_level" entry appears in the Juliang log. In getJson the BufferedReader is opened but the lines shown never close it. I move it into try-with-resources so it is closed even when a read fails. The asset manager is fetched before the try.